The adapter that loads more rows as the list is scrolled to its end already makes subclasses provide a loading view and a fail view, but neither one ever shows up. While a load is running, the user sees nothing happening. After a load fails, nothing on screen says so, and nothing invites a retry. I want the loading view to appear as the list's last row while a load runs, and the fail view to appear there after a failed load. Once a load succeeds or a retry starts, that last row should be empty again.

Today the adapter only tracks state. `loadMore` sets `loading` and calls `onMore`. `getMoreFinish` clears `loading` and sets `failed` from the result. `retry` clears `failed` and calls `onRetry`. `getLoadingView` and `getFailView` are declared for subclasses, but nothing visible ever uses them. The constructor gets the `ListView` only to attach the scroll listener and does not keep it. So I store the list in a field, along with the footer currently shown. I use one private helper that removes the current footer, if there is one, and then adds the new view as a footer. The footer is added with no data and as not selectable, so tapping it does not reach `onItemClick` as a row. Passing null just clears the footer.

The other option would be to render an extra row in `getCount` and `getView`. That would change how positions map to items for subclasses and for click handling. A list footer keeps those untouched. The three call sites follow from the state changes. Starting a load shows the loading view. Finishing shows the fail view on failure and nothing on success. A retry clears the footer before `onRetry`.

One thing still needs a look: whether adding a footer after the adapter is set works on older platform versions. I'm also not certain subclasses return a fresh view on each call. A test should check that the footer is present during a load, gone after success, replaced by the fail view after failure, and removed by `retry`.